In the playlist-expanded path of the PlaylistManager service, the local Intent sent after an expansion is named intent1. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the broadcast code is easier to read and matches the other playlist managers being cleaned up the same way. Behaviour must not change.

After AudioService.onPlaylistExpanded(oldPlaylist), when newPlaylist is non-null, the code builds an Intent called intent1. It sets ACTION_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, calls setCurrentPlaylist(newPlaylist), puts EXTRA_PLAYLIST_ID and sends the Intent through broadcastManager. The only problem is the name, which hides that this is the outgoing broadcast. I'm renaming it to broadcastIntent, the name I'm also using for the equivalent locals in the sibling managers, so the files read alike.

It is a pure local rename, so nothing outside this block needs to change. I'm keeping the statement order exactly as it is, including setCurrentPlaylist running between building the Intent and sending it, so timing and observable behaviour stay identical. I'm not reordering or pulling out a helper here, since that would go beyond a naming cleanup. No new test is needed. Any existing check that ACTION_PLAYLIST_EXPANDED arrives with the new playlist's id should still pass unchanged.